The server's success code 10000 is written as a bare number in TicketFragment's ticket and month-ticket handling and in many other response checks across the app. Every success check should refer to one shared, named value so the meaning is clear and stays consistent everywhere.

TicketFragment compares resultState against the literal 10000 in two places. One is when an NdMyTicketData arrives, before it hides the refresh loading and error views. The other is when an NdMonthTicketData arrives, before it looks at entryList. The same literal appears in login handling, action callbacks, the chapter update checker, zone config parsing, multipart uploads and several activities. The number means nothing to a reader. A typo in any copy would silently turn a success into a failure path.

I'll use the existing ProtocolStatus class in the netreader package and its RESULT_SUCCSSED constant. I keep that name exactly as declared, even though its spelling is odd, and I don't rename it here. I should confirm that it equals 10000, so behaviour stays identical. Each touched file needs only the import and the swapped comparison, and no control flow changes. The remaining files with the literal still need a search. A test could pin that a response with resultState 10000 still reaches the success branch in both ticket handlers, and that any other value does not.